Several message DAO methods do something other than what their names say. deleteAll only marks every row read, markUnreadByPackage archives a package, and the "Uuid" deletes are fed titles. MessageRepository papers over this with a comment explaining the mismatch. Anyone calling the DAO directly gets the wrong result, and the mapping is easy to break. Each method should do exactly what its name says, and archive, unarchive, mark-all-read and title-delete should exist as operations in their own right.

Right now MessageDaoImpl's deleteAll runs markAllReadQuery, so every unread row becomes read and nothing is removed. Its markUnreadByPackage runs the archive statement, so the package's unarchived rows become archived and read. MessageRepository relies on this. setArchive calls markUnreadByPackage to archive and clearPackage to unarchive. archiveAllMessages calls deleteAll. deleteByPackageAndUuid(s) are passed titles. The existing test also reads a package's rows through getByTitle("com.a"). I could keep the mapping and just document it better, but then the names would still lie to every other caller. Instead I give each needed operation its own honest method on MessageDao. That means markAllRead, archiveByPackage (which also sets read=1), unarchiveByPackage (which leaves read alone), deleteByPackageAndTitle, and a get(pkg) operator for reading by package. Then deleteAll and markUnreadByPackage get real implementations, and I add a uuid delete statement.

The repository has to switch to the new calls. archiveAllMessages becomes markAllRead, so its callers probably need a look. There is no list variant of the title delete, so the plural title delete loops over single deletes. A null package name should still bind as null. The test should cover each method on its own. getByTitle should match across packages. Marking a package read and then unread should leave read=0. Archiving one package should leave the others alone. A uuid delete should be limited to its package. clearPackage should remove only that package's rows, and deleteAll should empty the table.